The login screen can crash when the OTP request finishes after the user has left it, for example by rotating, backing out or switching apps while the request is in flight. The server response body is also read on the main thread, which can block or throw. When a login call completes, successfully or not, it should fail quietly if the screen is gone. Otherwise it should dismiss the loader and show the same OTP, 404, 500 and failure messages as today. The body should be read off the main thread, and a failed read should show the usual login failure toast.

The OkHttp callback for the login request works through the fragment's `activity` field in both `onFailure` and `onResponse`. Each one calls `AppConstants.dismissLoader(activity)` and then `activity.runOnUiThread(...)`. Inside the posted lambda, the toast, error dialog and fragment replacement reach the field again through `LoginFragment.this.activity`. Strings come from the fragment's own `getResources()`. In `onResponse`, the lambda also calls `response.body().string()`, so the body is read on the UI thread.

Both callbacks run on a background thread, possibly long after the request starts. If the fragment has been detached by then, the `activity` field is probably null (I still need to confirm where it gets cleared), and the first `dismissLoader` or `runOnUiThread` call fails. Even with the activity alive, `getResources()` on a detached fragment throws. Reading the body inside the UI lambda means the network stream is consumed on the main thread. That is the wrong place for I/O and can hit strict-mode or main-thread network errors.

My plan is to read `activity` once at the top of each callback into a final local, `host`, and to use only that local afterwards. A simple null check on the field is not enough. The field is read again later inside the lambda, after a thread hop, and could change between the check and the use. With a snapshot, one check covers every later use. I'll also switch resource lookups to `host.getResources()` so nothing depends on the fragment still being attached. Checking `isAdded()` at the top would still leave the lambda re-reading the field, so the local snapshot is the cleaner fix.

If `host` is null in `onFailure`, I simply return. In `onResponse`, I close the response before returning, so the connection isn't leaked. `isClick = true` still runs first in both callbacks, ahead of the null check, so the button guard is re-armed either way. If the user comes back, a retry is still possible.

The body is then read with `response.body().string()` on the callback thread, before posting anything to the UI thread. If that read throws `IOException`, I log it with `MyLog.showLogE` and post the existing "Login Failure ! Unable to login" toast through `host`. Otherwise, the lambda assigns the captured text to `output` and parses it exactly as before. The status switch is unchanged: 200 shows the OTP message and replaces the screen with `OtpFragment.getInstance(mobile_number)`, 404 and 500 show `responseMessage`, and other codes do nothing. A missing `responseMessage` or bad JSON still falls into the catch and shows the generic toast. The comment that says the body is read on the UI thread has to be corrected to say it is read on the background thread. `response.code()` is still read inside the lambda, which is fine because it does not touch the stream.

Tests should cover both callbacks when the fragment is detached before they run: no crash, and the guard reset either way. They should show that the body is read off the main thread, with 200, 404 and 500 handled as before. They should also check that an `IOException` while reading the body shows the failure toast rather than propagating out of the callback.